The shared paging config is reached through a holder object (`PagingConfigHolder.defaultConfig`). The app.adapter package is moving to expose the default config directly at package level. Call sites like GoodsListViewModel need to follow so they keep compiling and keep using the same shared config.

Right now GoodsListViewModel builds its Pager with `config = PagingConfigHolder.defaultConfig`. It pairs that with a RecommendSource factory and caches the flow in viewModelScope, so loaded pages survive for the ViewModel's lifetime. The holder object is being dropped from app.adapter in favour of a top-level `defaultConfig` value. Once it is gone, this import and reference no longer resolve. So the fix here is mechanical: import `app.adapter.defaultConfig` in place of the holder and pass it straight to Pager.

I'm not changing anything else in createPagingFlow. The source factory and `cachedIn(viewModelScope)` stay as they are, and the unused `map` parameter is a separate matter. I still need to check that the top-level value carries the same page size and prefetch settings the holder did, so paging behaviour doesn't shift. I also need to search for any remaining `PagingConfigHolder` references in other view models. A compile of the module is the main check. A small test could also assert that the Pager's config equals `defaultConfig`.